The thumbnail callback that list and grid items receive is still described in loader terms: "uncompatible" and "fromCache" flags plus a command and cookie. Items cannot tell a progress icon from a placeholder from a real thumbnail, and they get no size. Media items should center only progress and placeholder icons without upscaling, and scale real thumbnails to fit, whether or not they came from the cache.

Right now the media view holder's onThumbnailLoaded centers the icon with CENTER_INSIDE when it is incompatible or came from the cache, and uses FIT_CENTER otherwise. The cache is the wrong test. A real thumbnail pulled from the cache gets shown small, when the only icons that should avoid upscaling are the progress and placeholder ones. The cmd and cookie arguments are loader plumbing that the views never use. I am reshaping the callback into a display interface, ThumbView, with showThumbnail(entry, icon, verbose, inProgress, isPlaceholder, width, height). The scale choice then becomes inProgress or isPlaceholder. The bind path casts the holder to ThumbView when it calls owner.request.

FileViewHolder implements the same interface and now skips setting the icon while inProgress, where before it skipped when uncompatible. Every other implementer of the old callback still needs a look and a matching update, and so does ThumbnailLoader.request together with whatever computes the new flags and size. A test should check that a cached real thumbnail gets FIT_CENTER and that the progress and placeholder states get CENTER_INSIDE.